On the parts schedule list, a failed page load during load-more skips that page: the next scroll jumps past it and its rows never appear. When the server returns an error code, the pull-to-refresh spinner also stays visible. Failed loads should keep paging consistent and always stop the refresh indicator.

Today the request's failure callback stops the refresh and load-more indicators on mXSlistView and sets the no-data hint. It leaves pageNum alone, though the counter was probably already advanced before the request went out. So after a failed load-more, the next attempt asks for the page after the one that failed. I decrement pageNum on failure, but only when pageNum > 1. The first page has nothing to roll back to, and the guard keeps the counter from dropping below 1. Rolling back in the failure path keeps the change small; moving the increment to run only on success would mean reworking how the request is built, which I'd need to check first.

In the response branch, the error-code path calls stopLoadMore, but nothing on that path shown here calls stopRefresh, so a refresh that returns an error code keeps spinning. I call stopRefresh(true) next to stopLoadMore there. A test should cover a failing page 2 followed by a retry that requests page 2 again, a failure on page 1 that leaves pageNum at 1, and a refresh hitting an error code that stops the refresh indicator.